The splash ad database offers no way to wipe its stored data. Callers that want to reset splash ads need a single call that empties the SplashAD table, leaves no deleted rows behind in the database file, and refuses to run on the main thread.

Right now SplashADDatabase_Impl has no clearAllTables override, so a caller has no direct way to drop every cached splash ad. Only SplashAD is tracked by its invalidation tracker, so it is the one table to clear. I delete from it inside the database's own transaction, calling beginTransaction, setTransactionSuccessful and endTransaction, so observers still hear about the change. I also call assertNotMainThread first, because this is blocking disk work.

The ShortVideoRecordEditInfo database gets the same kind of method. That one only runs the deletes in a transaction. For splash ads I also want the space back. So after endTransaction, in the finally block, I run a full wal_checkpoint. Then I VACUUM, but only when the connection is no longer inside a transaction, because VACUUM fails inside one. That case matters when a caller wraps the clear in its own outer transaction.

A test should check that the table is empty afterwards. It should also check that a call from the main thread throws.